When someone creates a new build, types notes into the notes field, names it and saves it, nothing checks that those notes are actually stored with the saved build. Notes are user-written strategy text, so losing them silently would be a real regression. We want coverage that confirms they persist.

The existing MyBuildsTest flows open a new build for Annie through newBuildForAnnie, type into fields with Screens.type and save with the "Save" button. None of them exercises the notes field. The saved build's notes live in bc.buildNotes, and savedBuilds() returns what was persisted. I want a test that fills #build_notes_text before #build_name_text, so the notes are typed first and must survive the later typing and the save. It then waits until the screen shows the new name, "Noted", and asserts that exactly one build was saved, using single(), and that its buildNotes equals "Boots first".

Waiting for the name on screen is an important part of the test. It keeps the assertion from running before the save finishes. Asserting on the stored object, and not on what the UI shows, pins down that the notes are persisted rather than merely displayed. Using single() also catches a save that writes twice.